RemoteRepository no longer lines up with the API client it wraps. Its pass-through methods call CustomerApi by names the client probably does not declare under those names. `downloadDocument` is typed with an unclear `e0_2` type instead of OkHttp's response body. The consent-template call goes through a `$default`-suffixed helper name. The class also does not satisfy the interface the DI component provides it as. The goal is for RemoteRepository to build against the current CustomerApi and be usable where that interface is expected. Each data-source method must keep reaching its corresponding endpoint with unchanged suspend behaviour.

RemoteRepository is a thin adapter. It implements RemoteDataSource and forwards every call straight to `apiService`, its single CustomerApi field. It adds no caching, retries or error handling. Methods returning data return the API's result directly. Methods typed as returning Unit compare the API result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`: they pass the suspension marker through untouched and otherwise return `Unit.INSTANCE`. That contract is correct and I want it preserved exactly, because swapping the marker for Unit would let callers resume before the request finishes.

The problem is the names on the other side. The repository assumes CustomerApi mirrors the data-source method names one for one: `addCableCustomer`, `checkOtpCode`, `getBillsList` and so on. The client appears to use its own vocabulary, for example `addFixedConnection`, `verifyOtpCode`, `getBills`, `getEbills`, `getAppAddons` and `getTariffOptionDetails`. So each forwarding call has to target the client's actual method name while the overriding signature stays the one RemoteDataSource declares.

Three points need particular care. `changeAppAddonsStatus`, `setAppAddonStatus` and `updateAppAddonStatus` share `RemoteAppChangeAppAddonStatusRequest`, so the request type cannot tell them apart, and the existing comment already warns about this. I will map them to `activateAppAddon`, `changeArenaCloud` and `deactivateAppAddon` by method, not by type. There is also a swap hazard between `deleteNotifications(String)` and `removeNotifications(List<String>)`. The list variant now goes to the client's `deleteNotifications(list, …)`, while the string variant goes to `deleteTvToGoAccount`. Because the parameter types differ, a mix-up could still compile only if the overloads happen to line up, so I will check them by hand. Several other targets read oddly next to their data-source names: `getUnpaidBillsSummary` goes to `getBarringServices`, `setCustomerLabel` to `deleteParkingCar`, `linkContract` to `removeTvToGoDevice`, and `getStbDevices`/`addStbDevice` to `getByUrl`/`updateByUrl`. Those pairings still need a look against the CustomerApi declarations before I trust them.

For `downloadDocument`, the continuation is typed with `nc.e0_2`, which is unclear as a type. The client returns an OkHttp body, so I will import `okhttp3.ResponseBody` and use it in the override, forwarding to `getBillPdf`. RemoteDataSource's declaration has to agree on that type, so I need to check it. `getConsentTemplates` keeps using the defaults helper with the same arguments `(apiService, null, continuation, 1, null)`, but calls it as `consentTemplatesDefault`, the name the helper on `CustomerApi.ConsentTemplatesDefaults` is reached by.

On the type side, the DI component provides the remote data source as `MtelApiService`, an empty interface in `app.domain.repository` that extends RemoteDataSource. I considered keeping `implements RemoteDataSource` and widening the binding instead. Implementing MtelApiService is simpler: the class still satisfies RemoteDataSource through inheritance, so RepositoryImpl and any other RemoteDataSource consumer keep working, and the provider can hand it out under the narrower name. The Kotlin imports for Unit and Continuation already point at the `kotlin` packages, which matches the neighbouring interfaces, so nothing changes there.

A test should use a mocked CustomerApi. It should call each RemoteRepository method and verify that exactly one expected client method receives the same arguments and continuation. For the Unit-returning methods, it should check both outcomes: the API returns COROUTINE_SUSPENDED and it comes back unchanged, or the API returns any other value and Unit comes back. The three addon-status methods and the two notification methods deserve explicit cases, since they are the easiest to cross. A compile-level check should confirm RemoteRepository is assignable to both MtelApiService and RemoteDataSource.